The S1001 firmware-update test does not reach the update screen the way a user does. It calls the version check by hand and sets the app's connection, running and battery state directly. It also starts the local music server only after the app is already up, so the app's start-up checks such as the model list never reach it. The test should instead connect a model-16 headset reporting 1.0.4, let Settings offer the server's 2.1.7 and open the update screen, and take the battery level from the headset. Otherwise it may pass while the real path is broken.

Today firmwareFromTheServerGoesToTheHeadsetOverSpp gets SmartHeadsetAppliaction.getInstance() before anything else, and only then starts MusicServer, just ahead of a try/finally. It calls AppUtils.checkE1020BtVersion(10200, 16, …) through a LocalBroadcastManager and waits until getBtVersion() is non-null. It then forces setHeadsetConnected(true), setPwmRunning(true) and setBatteryLevel(80) before starting S1001UpdateActivity with Screens.start. The comment says the settings screen asks for the model's firmware before it opens this one, so the test stands in for Settings and for the headset. If either of them stops doing its part, the test will not notice.

The server problem comes from ordering. The app starts before the server exists, so whatever the app fetches at start-up, such as the model list, has nothing to talk to. The E1020 test has the same issue. I want one server per class, started in a static @BeforeClass and stopped in @AfterClass, so it is already listening when Robolectric brings the application up for each test. That also removes the try/finally from the test body. This class has a single test, so a class-level server costs nothing, and E1020UpdateActivityTest gets the same pattern.

To take the real route I need the headset-linking code that AppSettingActivityTest keeps privately. It sends the connected broadcast, feeds a scan result carrying the ff b0 02 block with the model, and notifies the GATT connection. That helper moves into Screens as linkHeadset(int model), next to a reportVersion that feeds the device-info frame. On top of those I want Screens.openFirmwareUpdate(16, "1.0.4"), which should link a model-16 headset, report 1.0.4, let Settings check the server and offer 2.1.7, and hand back the S1001UpdateActivity it opens. I also want Screens.reportBattery(80) so the level arrives from the headset rather than a setter. The exact route through Settings inside openFirmwareUpdate still needs a careful look, especially whether the connected and running flags come up on their own. The test no longer sets them.

The SPP side stays as it is. I still take the bonded device at C0:01:00:00:00:16 and extract the ShadowBluetoothSocket from createRfcommSocketToServiceRecord(c_2.SPP_UUID). I have to do that before opening the screen so the activity finds that socket when it connects. This address differs from the C0:11:22:33:44:55 the BLE helper uses, and I need to confirm the update screen takes its SPP target from the bonded list rather than from the BLE device. The wait loop stays the same: up to 200 polls of 50 ms sleep and 500 ms idle for the first frame, covering download, MD5 and the 5 s delay. So does the 20000-iteration frame exchange with answer().

An edge case is that the server-side version must really be newer than 1.0.4 for model 16. Otherwise Settings only shows a "no update" toast, the screen never opens, and openFirmwareUpdate should fail loudly rather than return null. Battery is another: if the headset-reported level arrives after the button press, the low-battery guard could block the update. So reportBattery must come before the click and idle the looper.

The assertions stay: the success string in result1, progress 99 with "99" in pro_text because part 1's 102 packages of 256 bytes end acknowledged at 99 %, and 300 received packages. I rename the test to firmwareFromSettingsGoesToTheHeadsetOverSpp. The unused LocalBroadcastManager, SmartHeadsetAppliaction and AppUtils imports go, and the JUnit class-level annotations come in.